The bus route helpers still lean on a private layer of date, time and color wrappers, and on list calls with unclear names. Around them, the route presenter, the schedule picker and the trip time formatter are moving to standard ThreeTen date/time types and AndroidX helpers. Until this class follows, callers cannot pass the same formatter they hold, and the two sides drift apart. Building variants and their ETA text should take a standard ThreeTen `DateTimeFormatter`. Route color fallback, stop lookup, fare matching, ETA values and formatted times must behave exactly as they do now.

Several pieces of this class depend on local wrappers. The route color fallback goes through `ColorResolver.getColor` to return the core black resource when no usable route color exists. `findStop` and the fare-info lookups walk their lists through an iterator from a method named `a(0)`, whose meaning is unclear from the name alone. The ETA path is the largest: `buildVariants`, `computeEtaTimes` and `formatEtaTimes` take a `DateFormatter`. `formatEtaTimes` builds an instant of an unclear type `kof` from the truncated timestamp and formats it through `TimeUtils.atZone` with `TimeZoneProvider.getDefault()`.

The need comes from the callers. The route presenter now keeps a `DateTimeFormatter` field, and it and the schedule picker build `ZonedDateTime` values from `Instant.ofEpochSecond` and `ZoneId.systemDefault()`. `buildVariants` still wants the old formatter type, so the presenter can no longer hand over what it holds. The two ends have to use the same types.

I'll keep every algorithm as it is and change only the types and calls beneath it. The color fallback becomes `ContextCompat.getColor` with the same resource. The list walks become `listIterator(0)`, which starts at the same index and keeps the existing loops, including the rule that a later UUID match in the fare lookup overrides an earlier one. In `formatEtaTimes` the instant becomes `Instant.ofEpochSecond(timestampSec.longValue(), 0)`, and both the full time and the hour-only text format `ZonedDateTime.ofInstant(instant, ZoneId.systemDefault())`. The code itself hints at a smaller route: keep the wrappers and convert at the edges. That would mean adapter code in both directions and two sets of time types living side by side, so I'm not doing it. `Duration2` and the `(int)` cast on the ETA value stay as they are. That part is not about the formatter, and changing it would risk the arithmetic the doc comment pins down.

Some edge cases need care. The timestamp is still truncated with `longValue()` before both the duration and the instant are built. So 1000.7 against a reference of 400 still gives 600, and a timestamp before the reference still gives a negative value. Departures keep a null hour field, and `computeEtaTimes` still returns null when there is no ETA. Zone handling now goes through the system default zone. I expect it to match what `TimeZoneProvider.getDefault()` resolved, but that deserves a check. The same goes for the cast that `findStop` applies to each element from `listIterator`.

Other code has to move too. `ResourcesProvider.getTimeFormatter(context, "h a", "H a")` is now assigned to a `DateTimeFormatter`, so its return type, and probably `ResourcesProvider.dateFormatter`, needs a look to make sure it returns the ThreeTen type. Every caller of `buildVariants` must pass a `DateTimeFormatter`. The presenter already holds one, and other call sites still need checking. The ThreeTen and AndroidX core dependencies must be on this module's classpath, and ThreeTen's time zone data probably has to be set up at app start if it isn't already.

A test should fix the default zone and a formatter pattern. It should then call `buildVariants` with known live and scheduled timestamps, for both arrival and departure, and assert the ETA seconds (including the 1000.7-versus-400 case), the formatted time, and the hour text for arrivals only, null for departures. It should also cover a variant with no ETA being skipped, `findStop` matching by UUID, the fare UUID override order, and the black color fallback when the route color fails to parse.